The curriculum screen reads its static-data holder as a search state, but the data it needs there is the curriculum list. As a result the filter bar and the state content are fed the wrong kind of state, or the screen fails on the cast. The screen should treat that holder as curriculum list data throughout, so the filter bar and body show the right content.

At present the composable in CurriculumScreen casts staticDataHolder's value to SearchState and passes it as staticDataState into StateContent. StateContent passes it on to FilterBarContent, which also declares the parameter as SearchState. The value that holder delivers is probably a CurriculumListState, the same type the sibling curriculumHolder yields. If so, the cast throws at runtime, or at best the filter bar reads fields that do not belong to it. A local cast fix is not enough. The parameter type runs through the whole call chain: RecomposeLambda case 4 casts its fourth argument for StateContent, LambdaDispatcher2 casts the third slot for FilterBarContent, and ScreenBodyLambda and FormulaAssetEntityInfo store the value in typed fields. Every one of these has to move to CurriculumListState together, or a stale SearchState cast will fail as soon as recomposition goes through it.

Once nothing in this file refers to SearchState, I drop its import. I leave the parameter name staticDataState as it is, and I keep the changed-mask bit shifting in the call to StateContent untouched, because the parameter position does not move. A test should render the curriculum screen with a populated CurriculumListState in the static-data holder. It should check that the filter bar and content show it and that recomposition through the lambda paths raises no cast error.